The plugin installer still uses hard-coded magic values. It compares the SDK version against a bare number and sets HTTP timeouts through raw parameter-name strings. A mistyped string would silently stop the timeout from applying, and bare numbers hide what they mean. The code should use the named constants from the platform and HTTP libraries, with no change in behaviour, in line with the cleanup happening across the other payment classes.

Right now isStorageEmulated checks Build.VERSION.SDK_INT > 10 before reflectively calling isExternalStorageEmulated. The download path sets the "http.connection.timeout" parameter to 3000 and "http.socket.timeout" to 5000 as literal strings on the DefaultHttpClient's params. Both work, but a reader has to know that API level 10 is Gingerbread MR1 and that those keys are HttpClient's connection and socket timeouts. A typo in either key would go unnoticed, because the params object accepts any name. I'm replacing 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and the strings with CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT, which needs a new import.

I'm keeping the > comparison and the 3000/5000 values as they are, so behaviour is unchanged. I'm not switching to HttpConnectionParams helpers, because using constants is the smallest edit and matches the other classes, which now use Intent.ACTION_DELETE and HttpURLConnection.HTTP_OK. The HEAD status check here already uses HTTP_OK. A test only needs to confirm that the client params still carry the same timeout values under the same keys.